FlagUpdateAction, like many files across the project, imports SuspendLambda, CoroutineSingletons and MutablePreferences from short, non-standard packages such as coroutines, intrinsics and v6. Each should point at its real Kotlin coroutine or DataStore home so the code resolves and builds the same way in every file.

Right now FlagUpdateAction takes SuspendLambda from coroutines, CoroutineSingletons from intrinsics, and MutablePreferences from v6. Other files use different short packages for the same types. Some use continuations, continuation or coroutine. Others use a80, z70, app.state5, app.intrinsics or preferences. These are the standard types: the Kotlin coroutine base class, the coroutine intrinsics singletons, and DataStore's mutable preferences. So each file should import them from kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and androidx.datastore.preferences.core. The other choice would be to keep a local alias package, but that keeps the split that caused the mess.

In this file only the imports change. The class body stays as it is, so the behaviour of its variant steps should not move. The same change covers the sibling preference actions, the Java files and the wallpaper code. Files not yet touched still need a look. Any leftover copies of those short packages probably need checking too. The check is simple: the module compiles with no stray references, and the existing preference-edit paths still write the same keys.